Every Robolectric UI test class (SysMessageTest, ChatTest, DemandTemplateTest, DesignerOfferTest, LongDemandTest, …) repeats the same @Before/@After pair that snapshots and restores backend state through its package's own helper, Steps or Flow. Those helpers also each carry their own record lookup, typing, tapping and dialog code. Tests should get a clean backend without per-class boilerplate, and should read backend records through one common helper. That keeps new tests short and makes their behaviour the same across packages.

SysMessageTest holds a snapshot string. It fills it from Steps.snapshot() before each test and hands it back to Steps.restore() afterwards. It checks backend rows with Steps.record(...), which returns null when a row is gone, so the delete check uses assertNull. ChatTest has the same pair, and the demand tests do the same through Flow. The reset logic is copy-pasted and belongs in one place. I'm moving state handling and record lookup into TestApp. I'm assuming login or the test runner will then start from a fresh backend, so SysMessageTest can drop its hooks entirely. That means LongDemandTest's explicit TestApp.startBackend() in @Before is needed there because it reads a wallet record before calling login. I still need to check whether anything else depends on the old restore order.

TestApp.record returns a map that is empty, not null, when nothing matches. So the deletion assertion on messageRecordId 9101 becomes a check for isEmpty(). The assertNull and After/Before imports go away. The earlier status check, that "1" is read after the message is opened, stays as it is but reads through TestApp. Steps.row stays because it is chat-specific. The sibling tests move type/tap/payPassword/dialog/resume to TestApp in the same way. Steps and Flow then lose their duplicated record and snapshot helpers. The test still has to pin down three things: reading marks the message status "1", deleting shows "删除成功" and "暂无数据", and afterwards the record lookup is empty.